Two problems in MainActivity. First, account state is not set up when the app launches, so code that later relies on it can find it missing. Second, if the game-update dialog is requested more than once, a fresh dialog is stacked over the old one. The user can then be left with a non-cancelable update dialog that no longer has a reference and cannot be dismissed.

At launch, onCreate runs setChannelFromApk and then goes straight into statistics and the HomePresenter without initializing the account helper. I want DKAcountHelper.initAccount to run early in onCreate, right after the channel is set, because later steps may read account data. I pass the application context rather than the activity so the helper doesn't hold on to an activity that can be destroyed. I still need to check that initAccount is safe to call again when MainActivity is recreated.

showGameUpdateDialog creates a new DKDialog every time and overwrites the updateDialog field. If it is called twice, for example after a second update check, the first dialog stays on screen, cannot be cancelled, and nothing points to it any more. Dismissing the existing dialog before building a new one fixes this. The null check covers the first call. A test should call showGameUpdateDialog twice and check that only one dialog is showing.